Asking for favourite questions, or all questions, by tag returns wrong rows. Asking for tag 2 also brings back items tagged 12 or 25, because the tag number only has to appear somewhere in the stored text. Results should hold only items whose tag list actually contains the requested tag.

Today getFavQuesByTag runs a LIKE query that wraps the tag number in '%' wildcards and matches it against the JSON text of the tags column. It then adds every row to the result after converting tags with IntConverters.fromString. So any row whose text contains the digits matches, and 2 hits 12, 20 and 25. getQuesByTag in the question DAO has the same query and the same flaw. I keep the LIKE as a cheap prefilter and, once the tag list is converted, add the row only if _tmpTags contains the requested tag. Writing a stricter SQL pattern with delimiters is the alternative, but it would depend on the exact JSON formatting, which I'd rather not assume. Rows that hold the tag always contain its digits, so the prefilter never drops a true match. Both DAOs need the same guard.

The test should mix tags that share digits. Favourites tagged 12, 20 and 25, 2, plus questions tagged 12, 20 and 25, 2, should each return exactly one row for tag 2.